The gateway update screen no longer builds because it calls things the rest of the app does not offer under those names. It starts its request with a call named `b`. It registers the wage-topic observer using a class that now handles barcode scan results. It fills the rows sheet through an adapter method that does not exist, reports primitive results through the wrong callback method, and parses the phone and description ids with a helper the project no longer uses. The screen should compile and behave as before: load the gateway, list wage options, and send the form data.

Right now `UpdateGatewayFrg` is out of step with the classes it depends on. The retrofit `Single` is scheduled on a new thread and then handed to `ResponseSubscriber` through a method called `b`. That name is unclear, and RxJava's `subscribe` is the call that attaches the subscriber. After that the subscriber goes into `disposables`, and that stays as it is. The wage-topic lookup observes `getBusinessEntity("wageTopic")` with `new EnumCallback(this, 0)`. `EnumCallback` is now an `ActivityResultCallback` for the bill numbers scan screen. Its constructor takes a single `BillNumbersV2Frg`, so that call cannot compile and would mean the wrong thing even if it did. The logic that fills the wage rows lives in `GatewayActionObserver` case 0. It casts the fragment to `UpdateGatewayFrg` and pushes `RowType.WAGE` rows into `rowsSheet.adapter`. So the correct registration is `new GatewayActionObserver(this, 0)`.

The rows adapter's method is `setRows`. `GatewayActionObserver`, `UpdateWebservicesFrg` and `CreateGatewayFrg` are all moving to that name. It takes an `ArrayList`, while `source` here is declared as a `List`. I cast it the same way the other fragments do instead of changing the declared type, so the rest of that block stays untouched. The cast holds only if `source` really is an `ArrayList`. It probably is built with `new ArrayList<>()`, but I still need to check where it is created. Wallet rows keep going to their separate headed list, as the comment says.

In the form-collection code, `callbackWrapper2` is called in two places: when `gatewayModel` is a boxed primitive, and when it is a non-String object whose declared fields are primitive or String. Its interface method is `onResult`, not `onAction`, so both calls change together. The conditions around them stay exactly as they are. For `config_phone` and `config_desc`, the text `"{0:<id>, id:_none}"` is still built from the ids. It is now parsed with `TextBindingAdapter.parse(..., Object.class)`, because that helper is already used for JSON elsewhere (`FragmentResponseObserver` uses `TextBindingAdapter.toJson`). The `JsonUtil` import goes away and `TextBindingAdapter` is imported in its place. I still need to check that `parse` accepts this loose, unquoted form the same way the old helper did. If it is stricter, the two form entries would break even though everything compiles.

The comment next to the scheduling code notes that the activity is the lifecycle owner and each call adds another observer. I am not changing that ownership here, but it is a known issue and not behaviour to rely on. Other callers of the renamed APIs, such as `StoreFileCreateFragment` in case 1, are being updated alongside this.

A test should confirm three things. First, loading the gateway delivers the response to `gatewayViewModel` through the subscriber. Second, a wage-topic result arrives at `GatewayActionObserver` case 0 and fills `rowsSheet` with WAGE rows. Third, a phone or description selection puts the parsed id object under `config_phone` and `config_desc`. It should also check that a primitive `gatewayModel` reaches `onResult` exactly once.